The recipe database helper has accumulated clutter that makes it harder to read and maintain. Several query loops keep a counter that is incremented but never used, the HTML-stripping helper copies its argument into a throwaway local before working on it, and the asset copy hard-codes the database file name instead of using the name the helper is meant to be configured with. The list screen's click handler also fetches an item it never uses. I want this tidied so the code only says what it does, with no change in behaviour for users.

Right now the loops that build lists of recipes, favourites and categories each declare an int i starting at 1 and increment it once per row, but nothing reads it. The rows are added by walking the cursor with moveToFirst, isAfterLast and moveToNext, so the counter plays no part in indexing or stopping. Breakers assigns item to a local html and then runs the regex chain on that local, which is just an alias. When the database file does not exist yet, the copy step opens the asset by the literal name "recipes.sqlite" rather than the class's DBNAME constant. In the List activity, onItemClick reads meals.get(position) into itm and then ignores it, reading meals.get(position).id again to set selectedPos.

I'll remove the counters, have Breakers run the same replace chain directly on item, drop the unused itm, and open the asset through DBNAME. I'm not going to restructure the cursor loops, switch them to try/finally, or touch the regexes. Those would be behaviour changes that deserve their own review, and this pass should stay purely mechanical. The one edit that could change behaviour is the asset name. It is only safe if DBNAME holds exactly the name of the bundled file. I need to confirm that in the constant's declaration and check the assets folder before relying on it. If the two differ, the first-run copy would fail to open the asset.

Other callers are unaffected because no signatures change. A test should check that a fresh install still copies the bundled database and that the recipe, favourite and category lists return the same rows as before. It should also run Breakers on a sample of HTML and confirm the output is unchanged. Tapping a row in favourites mode should still store the item's id in selectedPos.